Callers reach the internal view of a Platform, or of a repository such as firstLaunchRepository, through a function call in com.jalvolia.platform.common.utils. The wanted outcome is Kotlin property-style access named `internal` that reads naturally. Every call site across the modules should be migrated, including DefaultLanguageProvider.

Right now DefaultLanguageProvider imports getInternal from com.jalvolia.platform.common.utils and calls platform.getInternal() in updatePlatformLanguageState to reach stateInternal. The same pattern appears in builders, view models, the DI CoreModule, LogConsumer and IMbTracker. The accessor has no arguments and probably just casts to the internal type, so a function call form is noisier than it needs to be. A Kotlin extension property reads better at these sites. Keeping both the old function and the new property would leave two spellings of the same thing.

Here the fix is small. I swap the import to com.jalvolia.platform.common.utils.internal and read platform.internal, leaving the locale calculation and the stateInternal update untouched. The name `internal` is a modifier keyword in Kotlin, so I still need to check that it resolves cleanly as a property name and import everywhere. Every other file that imports getInternal must move in step, or the build breaks. That covers the receiver that firstLaunchRepository has, which likely needs its own overload of the property. No new test is needed beyond the existing ones compiling and passing.